Density conversions in this codebase are spread across several helpers, including DisplayUtils, a DensityUtils in a bare util package, ScreenUtils2 and DensityUtil. The goods detail label view currently imports two of them. We want every view to use the single shared DensityUtils in app.util for dp-to-pixel conversion. That gives one place to maintain, drops stale imports, and lets the redundant helpers be retired later.

Right now GoodsDetailLabelView424 imports util.DensityUtils, yet it calls DisplayUtils.dpToPx throughout. It does so for the 15dp left, right and top margins in the constructor's RecyclerView.LayoutParams, and for the 10dp padding that setData applies before its empty-tag check. The util.DensityUtils import appears to be unused here. The fix is to point that import at app.util.DensityUtils and to switch each DisplayUtils.dpToPx call to DensityUtils.dpToPx. Then the display.DisplayUtils import can go. The calls pass integer dp values, so app.util.DensityUtils needs a dpToPx that accepts an int, which a float parameter also does. Other callers pass floats, such as 10f in PointPageIndicator and 18.0F in the Huabei view, so it probably has a float overload too. I still need to confirm both signatures and that the rounding matches DisplayUtils, because a one-pixel difference would shift these margins.

I'm making the same swap in sibling views, such as the freightage view, the point indicator, FitSizeTextSpan, the search activity and the evaluation holder. A partial move would just leave one more helper in play. The behaviour should not change. The hidden row still keeps its padding, because padding is still set before the visibility check. A test could assert that the margins equal 15dp and the padding equals 10dp in pixels at a given density, and that the view still goes GONE when goodsTags is empty.